The push-messaging service does not build against the libraries the app actually ships with. It refers to a dispatcher, a notification accessor and a CleverTap message handler by unclear names that the real coroutines, Firebase and CleverTap APIs do not provide. It also imports the conversation source from a package it no longer lives in. The service should compile and run with the real APIs so the app can start under a JVM test and incoming CleverTap pushes are still rendered.

Today FCMTokenService builds its coroutine scope from `v0_2.c()` plus a `SupervisorJob`, reads the notification through `notification.a()`, and renders CleverTap payloads through `fcm.a_2().b(applicationContext, remoteMessage)`. None of these names is part of a public API I can rely on, and `ConversationSource` now has to come from the `conversation` package. The application class is moving to the same readable names (Apollo's builder, `ApplicationLifecycleDispatcher`, `PushTemplateNotificationHandler`), and the new Robolectric start-up test imports this service and `conversation.ConversationSource`. So this file has to resolve against the real types, or that test cannot even compile.

I will map each call to its documented counterpart: `Dispatchers.Main` for the scope, `notification.title` for the accessor, and `CTFcmMessageHandler().createNotification(applicationContext, remoteMessage)` for rendering. I am not changing the logic. The `fromCleverTap` gate still drops other data messages, the null check on `notification` stays, and the title read is still discarded. `Dispatchers.Main` needs a main dispatcher on the classpath. Under Robolectric that probably means the Android coroutines artifact and a paused main looper, which I still need to check. A test should pin three things. A CleverTap-flagged data message produces a posted notification. A message without the flag posts nothing. After `onDestroy`, the job is cancelled and no launched work outlives the service.